In UniMPBridgeModule, two message handlers parse the incoming JSON string into a local called param1. One builds the menu action sheet from "items" and the other opens a mini program by "appid". The name reads like a numbered placeholder and says nothing about what the object holds, which makes these handlers harder to read next to the jsonParams string they come from. The wanted outcome is clearer local naming in both handlers, with behaviour, callbacks and error codes left exactly as they are.

Both handlers take options[0] as a String called jsonParams and options[1] as an ICallBack. Each wraps the string in a JSONObject named param1. The action-sheet handler reads param1.optJSONArray("items"). The open handler reads param1.optString("appid"), passes param1 to uniMPManager.openUniMP, and reads the appid again from it when storing the SoftReference in runningMPs. The name param1 suggests there is a param2 somewhere, but there isn't one. I want the name to say what the object is: the parsed form of jsonParams. So I'm going with params. A name like itemsJson or openOptions would fit only one of the two handlers. params works for both and pairs with jsonParams.

This is only a rename inside two local scopes. Each try block declares its own local, so there is no clash between the two handlers. I need to update every use in each block: the items lookup in the first handler, and in the second the appid read, the openUniMP argument and the runningMPs key. I should also check that no other variable named params is already in scope in those blocks before renaming. Other places in the project are getting similar renames of numbered or awkward locals, but those are separate and touch nothing here.

Behaviour should not change. A missing "items" still gives a null array, which throws inside the try and ends in the catch, as the existing comment says. A missing "appid" still reads as an empty string and leads to FAIL_BY_NO_RESOURCE_EXIST when there is no version info. No new test is needed beyond the existing ones compiling and passing unchanged.